ChildCancelFilter is hard to read and maintain because it extends and calls members with unclear names (A_2, P, K). It should be expressed against the readable coroutine scope-coroutine API, so its child-cancellation filtering is clear. The behaviour must stay exactly the same.

Right now ChildCancelFilter extends A_2 and overrides P. For a ChildCancelledException, P returns true and never touches K. Any other cause is handed to K, and P returns K's result. From the constructor signature (a context plus a child continuation) and that override, A_2 is probably ScopeCoroutine, P is probably childCancelled, and K is probably the internal cancelImpl. I still need to confirm that mapping against the kotlinx.coroutines version the project links to. I want to extend ScopeCoroutine directly, override childCancelled, and call cancelImpl$kotlinx_coroutines_core. A plain rename would leave the unclear names in place, so that alone isn't enough.

The mangled internal name is awkward, but it is the only way Java code can reach an internal Kotlin member. The logic has to stay identical: the exception is swallowed without cancelling the parent, and every other cause cancels. The doc comment should name cancelImpl too. I also need to check for other subclasses or callers of A_2. A test should pin that a ChildCancelledException returns true and leaves the coroutine active, while any other throwable cancels it.